The room list adapter and several screens still depend on the old SubscriptionManager helper, while the app's VIP and subscription logic lives in VipManager. The app should use that one class everywhere, so VIP status is checked and shown the same way on every screen.

Right now RoomAdapter imports app.util.SubscriptionManager, keeps it in the userApi field, and builds it in the constructor with just the context. PeopleActivity, ReplyPostActivity and PostActivity also import it and keep it in a field, but build it with a FinishListener as well as the context. Meanwhile VipManager is the class being moved onto the named billing library types (BillingClient, BillingFlowParams, PurchasesUpdatedListener). Keeping two helpers for the same VIP state invites drift, so every caller should point at VipManager. I'm changing the import, the field type and the construction in RoomAdapter and keeping the userApi name, so the rest of the adapter stays as it is.

VipManager probably needs a constructor that takes only a Context to match how RoomAdapter builds it. I still need to check that. Any method the adapter calls on userApi further down has to exist on VipManager under the same name. PostActivity shows isVip becoming isSubscribed, so the adapter's calls need a look too. A test should confirm that RoomAdapter builds and that it reports the same VIP state as the activities.